Keyset pagination in UserRepository's audit-log query force-casts the decoded cursor's timestamp and id before comparing them to the columns. These unchecked casts are noise, and they hide type mismatches from the compiler. The decoded values should be used with their own types, and page boundaries must behave exactly as before.

Today the block destructures CursorUtils.decode(cursor) into (ts, lastId), then casts ts to String? and lastId to Number before calling toInt(). Only then does it build the keyset condition: an older timestamp, or the same timestamp with a smaller id. The casts look redundant. The decoded pair probably already carries types that fit AuditLogs.timestamp and AuditLogs.id, so passing ts and lastId straight into less and eq should compile. If the types ever drift apart, the compiler will then report it instead of a cast failing while a request runs. I still need to confirm decode's signature, and that lastId's type suits the id column without toInt().

The logic stays as it is. The null check moves onto ts itself, so a cursor with no timestamp still adds no condition. The ordering comment still holds. A test should decode a real cursor and check that rows sharing a timestamp are neither skipped nor repeated across pages. It should also check that a cursor with a null timestamp returns the same page as having no cursor.